Each screen decides whether to send Google Analytics view tracking by reading a setting through the bare number 30. Nobody reading the code can tell what that number means, and a typo would quietly break tracking. The check should read clearly as "send GA statistics" everywhere it appears.

In onStart, CashoutDetailsFragment calls App.getInstance().getSafe().getBooleanById(30) to decide whether to point EasyTracker at the activity and track the view. The same literal 30 appears in the onStart of the payments, cashouts, stats, details and balance fragments. The only explanation of what 30 means is a comment, and the comments differ from file to file. I will name the id once, as SEND_GA_STATISTIC on the Safe class in ru.valrilix.settings, and have every caller use it. I'm putting it on Safe rather than in each fragment because Safe owns getBooleanById, so the id's meaning belongs there. Its value must stay 30 so stored settings keep reading the same flag.

In this file that means adding the Safe import, replacing the literal, and keeping the comment in step with the new name. Tracking behaviour should stay exactly the same. While I'm in the other fragments I'll drop the redundant (App) casts and the comparisons against true or false. I still need to check whether other callers of getBooleanById(30) exist elsewhere. A small test could assert that SEND_GA_STATISTIC equals 30.